Order marks an absent decimal field with the raw bit pattern -128 rather than the standard Decimal64 null. A decimal that is null by the library's own definition, for example one handed over from other code, therefore reads back as present. Meanwhile a real value whose raw bits happen to be -128 reads back as absent. Position and the reservation messages have the same mismatch. Each decimal field on these messages should treat the library's Decimal64 null as "absent": when new, after nullify, and after reset. Absence then means the same thing on these messages as anywhere else that handles Decimal64.

Right now Order stores each decimal field (quantity, minQuantity, displayQuantity, cumulativeQuantity, totalCommission, averagePrice, limitPrice, stopPrice, pegDifference) as raw long bits. Its absence marker is the literal -128. The field initialisers, every hasX method, every nullifyX method and the reset block all use that literal. The class comments admit that -128 is compared bit-for-bit and "is not the same as a Decimal64 null or NaN produced elsewhere". That admission is the problem. A Decimal64 null arriving from anywhere else in the system counts as a present value here, while -128 gets special treatment that nothing outside these classes knows about.

The hasQuantity comment notes that equals(), hashCode(), copyFrom() and toString() skip a field once it reads as absent. So the wrong marker does more than give a wrong has-answer. It decides whether a field takes part in comparison, hashing and copying. Under the current marker, a message holding a library-null decimal and a fresh message are treated differently.

The fix I want is to make Decimal64Utils.NULL the single marker everywhere -128 appears today. That covers the initialisers, has, nullify and the reset path, and the Javadoc and inline comments need rewording to match. I am keeping the plain != comparison rather than switching Order to Decimal64Utils.isNull. The class doc promises that presence is decided by comparing against the marker, and swapping the constant is the smallest change that lines up with the library. I don't want to rely on whether isNull also accepts other encodings. The other messages move the same way. Position's leverage and ReservationResponse's three decimal fields switch to the same constant. ReservationRequest matters most: its comment says its has-method already uses isNull while its fields start at -128, so its initial state and its presence test disagree. Initialising it with NULL makes the two agree.

One edge case stays as it is. A caller who stores exactly Decimal64Utils.NULL gets an absent field. That is the intended meaning now, and I am updating the class comment to say it. Behaviour does change in one place: a stored raw -128 now reads as present. Any code that sets -128 on purpose to mean "unset" would silently start sending a value, so I need to search the project for -128 used with these setters. The serializers and codecs for these messages also need a look, along with any schema-level null default tied to these fields. They probably must agree on NULL, or a decoded message could come back present when it was meant to be absent. Order also needs Decimal64Utils imported, which I still have to confirm.

The non-decimal markers should not change. commissionCurrency still uses Long.MIN_VALUE, and references still use null. Order's own setters, getters and equals do not appear in the hunks I am editing, so I should check that none of them compare against -128 directly.

Tests should pin down the following. A freshly built Order reports every decimal has-method as false. Setting Decimal64Utils.NULL on a field leaves it absent. Setting the raw bits -128 now reads as present. nullifyX and the reset path bring each field back to absent. Two messages that differ only in a field holding NULL compare equal and hash the same. A copyFrom of a message with a null decimal leaves the target's field absent. Matching checks on Position.leverage and on the reservation deltas would guard against the literal creeping back.